The cutout view still has a mask-bitmap option that cuts regions out of its source image. We no longer want that. The view should simply draw its source bitmap over white, and the mask setter should go away, so its behaviour and API stay simple and predictable.

Today the test in FontsAndTexturesTest sets a red source with setSrcBitmap and checks that pixel (40, 10) is red. It then builds a black 30×60 mask and passes it to setMaskBitmap. It expects pixel (10, 10) under the mask to become white, while pixel (40, 10) outside it stays red. With setMaskBitmap leaving the cutout class, those lines no longer compile, and the masking behaviour they check no longer exists. Adjusting the mask's size or colour would not help.

I am keeping the source-over-white check, because that is still the behaviour we promise, and I am rewording the comment to say that no mask is given. The view code also has to change: drop the setter, the field it probably fills, and whatever mask pass the drawing code probably runs. Any other callers of setMaskBitmap still need a look. The test should pin down that a source bitmap alone draws red at (40, 10).